Tests that open the landing screen each have to wait for home's loader to finish before touching the bottom navigation. WalletTabTest and TransactionsTabTest each repeat that wait by hand. Wanted: the landing screen a test receives is already ready to navigate, so no test needs to remember the wait.

Right now WalletTabTest's transferScreen calls home.landing() and then idles the main looper until RouteManager.INSTANCE.getNavigationReady is true. Only after that does it select the wallet tab on the BottomNavigationView. TransactionsTabTest repeats the same idle, with a near-identical comment. The reason for the wait is that home's loader holds the screen until the balances arrive, and navigation is only ready then. So every test about a landing tab has to know this. A new test that forgets the wait could select a tab while the loader is still up and get flaky results.

Since the wait is really part of reaching the landing screen, I'll move it into Home, right after the LandingActivity is obtained. It goes before the security-questions prompt handling. Then both tests drop their idle and the now-unused RouteManager import. The tests should keep passing unchanged: the wallet test still waits for "EUR wallet - EUR" to appear. Other callers of Home's landing flow now wait as well, which probably does no harm.